The auth token manager cannot be read or built against the HTTP client library the rest of the networking layer uses. Its request and response handling calls short, single-letter methods (a(), c(), d(), e(), h()) whose meaning is unclear and which do not match the library's documented API. The same problem exists in the XZ token manager and the client factory, and the new Kotlin factory expects to wire addAuthHeaders in as a regular interceptor. The manager should compile against the real library API and be understandable, with its auth behaviour unchanged.

Today AuthTokenManager does three things: it exposes the auth-code subject to observers, it intercepts every request to attach auth headers, and it exchanges a stored auth code for a token at the auth-session URL. Everything is written with calls like chain.a().e(), requestBuilder.a().a(), response.c() and response.h(), and the subject is exposed through d(). I can only work out their meaning from context: getting the request and a builder from it, reading the URL, proceeding, reading the status code, reaching the body. The Kotlin SelmeriaHttpClientFactory already calls addInterceptor, newBuilder, header and proceed, and passes authTokenManager::addAuthHeaders as an interceptor. So this class has to match the real okhttp API or the client will not come together.

The fix is a faithful rename to the named API, not a rewrite. The interceptor becomes chain.request().newBuilder(), takes the URL through build().url(), and sends with chain.proceed(requestBuilder.build()). The status check becomes response.code(), and the body is closed through response.body(). The exchange call builds a POST with RequestBody.create(MediaType.parse("application/json"), "{}") and runs it with client.newCall(request).execute(). The old expression there went through ac.a(...), which is unclear in itself. The intent is an empty JSON body, so I spell that out directly. The subject is exposed with asObservable(). For the header calls I pick header() rather than addHeader(), so the token and code replace any existing value instead of adding a duplicate. The user-agent interceptor in the factory uses addHeader, and I leave that as it is.

The behaviour has to stay exactly as it is. The exchange is still triggered only when a code exists, no token exists, and the URL does not end with AUTH_SESSION_SUFFIX. The code header is still sent only on AUTH_INVALIDATE_SUFFIX. A new code is still parsed only from a 200 on AUTH_CODE_SUFFIX or ACCOUNT_CREATE_SUFFIX. The exchange still drops the code only when status > 400 && status < 500, matching the comment's 401 through 499, so a 400 or a 5xx keeps it. The XZ token manager and the Java factory get the same mechanical rename, and other callers probably need a check for leftover short calls.

Tests should use a mock server with the real client. They should check that the token header is attached once a token exists, and that the code header appears only on the invalidate path. A 200 from auth/code should replace the stored code and publish it to observeAuthCodeFromServer subscribers. On the exchange side, a 401 should clear the code, while a 400 and a 500 should leave it in place.